The main screen misbehaves on startup in several ways. The weekly usage-log check cannot read back its own stored send date when the device zone is something like Europe/Berlin (CET/CEST), so a relaunch never correctly sees the last send time. After a successful send, every counter is reset to zero, which loses visits counted while the request was in flight. An interrupted location-permission request crashes the app. The screen keeps setting up after giving up on missing stop data. A 1080x1824 screen is not recognised as HD. All of these should behave sensibly.

In setupTabs the last send time is saved as now.toString() and read back through the deprecated new Date(String). That parser only knows a few US zone abbreviations, so a value like "CET" or "CEST" fails to parse. The once-per-7-days check then has no usable last-send time to start from. Date.toString always writes the same English layout, "EEE MMM dd HH:mm:ss zzz yyyy". So I'll parse it with a SimpleDateFormat on that pattern with Locale.US, which reads any zone's abbreviation. I'm using the ParsePosition overload rather than the throwing parse, so no checked ParseException is added to setupTabs. The default string "Sat Aug 05 00:00:00 EDT 2017" fits the same pattern. A test should set the default zone to Europe/Berlin, launch twice, and check that the second launch leaves usageLogSendDateString unchanged. It should also put the default zone back afterwards.

The POST path resets findCounter, tripCounter, favoriteCounter and settingCounter to zero once the response code contains "200". The request is probably sent off the main thread, so visits counted between building the request and getting the reply are wiped out. Instead I'll subtract from the current stored value the amounts that were actually sent, which are held in the local findCounter, tripCounter and the others. New visits then carry over to the next weekly send. The failure path stays as it is: the counters keep growing.

In onRequestPermissionsResult for request code 33, grantResults[0] is read without any check. When the request is interrupted, Android delivers an empty array, and that read throws. I'll require grantResults.length > 0 before treating the result as granted. An empty result then goes down the denied branch. The test should grant first, then answer with no results, and expect locationPermissionGranted to end up false. That also confirms the denied branch really writes false and does not just skip the write. The test helper needs to take a variable number of results so it can send an empty array.

Two smaller problems sit in startup. When stopHelper.getStopList() has fewer than 20 entries, the code shows a toast and calls finish(). Execution then falls through into choosing the startup tab and building the screen with data that is too thin. finish() does not stop the method, so I'll return right after it. Separately, nothing near the isHdpi and isTablet setup sets isHd. I'll set it only when the default display is exactly 1080 wide and 1824 high. Any other size, including the same size rotated, stays non-HD. That is deliberately narrow, so I won't widen it to a range. Where isHd is read still needs a look to confirm that this exact size is the one the layouts expect.

Elsewhere, the related work hardens number parsing in FindActivity, ETA handling in FavoriteActivity, and address encoding in InputActivity. None of it affects this file's logic, but the main-screen tests change along with it. I'll also check that imports for ParsePosition, SimpleDateFormat and Locale are added here.